The method-call helpers for the Flutter plugin still put explicit casts on `call.argument(...)` results, for example when building a `CustomNotification` from a `MethodCall`. This is redundant noise. It should match the style already used elsewhere and read cleanly, with no change in behaviour.

In `formatToCustomNotification`, each value read from the `MethodCall` is cast by hand. That covers `(String)` for `sessionId`, `content` and `apnsText`, `(Integer)` for `sessionType`, and `(Map<String, Object>)` for `pushPayload`. `MethodCall.argument` is generic in its return type, so the compiler already infers the target type from the parameter or assignment it feeds. The casts add nothing, and the one on `pushPayload` is an unchecked cast that creates warning noise. Nearby code such as `call.argument("sessionId")` assigned to a `String` already relies on inference.

I'm dropping the casts and letting the type inference work. Behaviour stays the same: a wrongly typed argument still fails with a `ClassCastException` at the same call. The `sessionTypeFormInteger` argument needs care, because inference must pick `Integer` from that method's parameter type. If it takes a primitive `int`, a missing argument would still unbox null as before, so nothing changes there. I'm applying the same cleanup to the `(Map)` and `(List<String>)` casts in `NimClientHelper`. Existing tests that build a notification from a method call should keep passing unchanged.